On the main screen, the banner ad can cover or push aside the "enable single mode" button, so users cannot see or tap it while an ad is loaded. The button should stay visible on screen alongside the banner in adViewContainer, because it is a core control.

The AdManagerTest already checks that, once the main activity starts, the remote config flag should_reload_ads is true and a banner AdView with the placeholder unit id sits as the first child of adViewContainer. It does not check whether anything else on the screen is still reachable. The button with id enable_single_mode_button is probably being overlapped or squeezed off screen by the ad container, likely because of how the layout places adViewContainer. The real fix belongs in the layout file and possibly in how the ad container is sized, and I still need to look at those.

In the test, I want to assert that the button's getGlobalVisibleRect returns true after the banner is attached. That confirms some part of the view is actually on screen, which says more than checking its visibility flag. The check goes before controller.destroy(), while the activity is still alive.